The handlers registered in PartialTripSearchRequest for the poly/polyEnc pair and for showPassingPoints type their output map with the raw Map. That gives unchecked warnings and loses the key and value types the parameter setters expect. The handler types should carry the full map type, in line with the other Hafas request classes, so the compiler checks these registrations and the build stays warning-free. Behaviour must not change.

Right now the POLY/POLY_ENC handler is cast to TriConsumer<Map, Boolean, HCIPolylineEncoding>, and the SHOW_PASSING_POINTS response-parameter handler is cast to BiConsumer<Map, Boolean>. Both use the raw Map. Any call of RequestParameters.ROUTE_POLYLINE.set or ResponseParameters.JOURNEY_FILTER_STOP.set on that raw map is unchecked. The same raw Map appears in ReconstructionRequest, JustGoRequest and LocationDetailsRequest, while IntervalSearchRequest leaves the map type out or uses Map<String, String>, and I am typing those as Map<String, Object> as well. The value side has to be Object rather than String, because the poly handler stores a Boolean true and an HCIPolylineEncoding under the same map. Map<String, String>, which IntervalSearchRequest used once, would therefore be wrong.

I am keeping the explicit casts and not dropping them. register is overloaded, so the cast is probably what picks the overload and pins the lambda's parameter types. Removing it could make the call ambiguous. The logic inside stays the same. Polyline keys are written only when poly is non-null and true, so polyEnc alone still has no effect. showPassingPoints still maps true to "" and false to "io". It is still unboxed, so a null would throw, and I am leaving that as it is. I still need to check that the register overloads accept Map<String, Object> at the signature level. A test should check that poly=true with an encoding sets both keys, that poly=false or null sets neither, and that the filter values are "" and "io".